The login feature no longer builds. The error model and the POS runtime helpers it relies on have been renamed and moved, so the sign-in error check points at names that no longer exist. Deciding whether a failure counts as a failed sign-in must keep working exactly as before.

Right now `isAuthError` uses three imports that no longer resolve: `ErrorCategory` and `ErrorClassifier` from the core model package, and `errorCodeOf` from `pos.common.runtime`. It runs `ErrorClassifier.classify` on the extracted code and checks whether the result is in `AUTH_ERROR_CODES`. The model now provides the `ErrorCode` enum and an `ErrorCodeParser` object whose `parse` returns an `ErrorCode?`. The runtime helper is now `backendErrorCode` under `pos.runtime`. I could rename every use in this file, but import aliases keep the local names stable and match how the permit and confirmation code handles the same rename. The only call that changes is `classify` becoming `parse`.

`parse` returns null for blank, unknown, or `UNRECOGNIZED` codes. I still need to confirm `AUTH_ERROR_CODES` holds only `ErrorCode` members and no null, so those cases are not treated as auth errors. I also need to confirm that the members it names still exist. A test should show that a recognized auth code returns true, and that a blank or unknown code returns false.